Importing several beneficiaries at once from the import dialog goes wrong. Every successful add opens the money-transfer deposit screen and closes the current one, so picking two or three entries stacks that screen several times, and later replies arrive after the activity has finished. Picks from an earlier dialog, or from an earlier lookup in the same dialog, are also sent again. A batch import should open the next screen exactly once, after all its replies are in and if at least one add worked. Only entries picked in the current dialog should be sent.

Today the import dialog's send button loops over addMutliplebeneficialList and calls viewModel.AddBeneficiarydata once per entry. The add observer treats each reply on its own. On status "true" it builds an intent for MoneyTransferDeposit, starts it and calls finish(). Otherwise it shows showErrorDialog3 with the message, and Resource.Error shows a red top popup. So a batch of N successful adds starts the next screen N times. Nothing clears addMutliplebeneficialList either. Opening the dialog again, or running a second lookup that replaces the adapter's items, keeps the old picks, and they get sent with the new ones.

The selection fix is simple. I clear the list when the import dialog is built, and again where a lookup returns a non-empty beneficiaries list and the adapter is cleared. That way the selections always match what the user can see. When the lookup comes back empty, the dialog is left unchanged, so the picks should stay too.

For navigation I want one decision per batch. The obvious shortcut is an "already navigated" flag, so the first success opens the screen. But that calls finish() while other adds are still in flight, and their replies would be dropped or show errors over a closing activity. Instead I keep a count of replies still awaited, raised each time a request actually goes out. Entries skipped for no internet never raise it, so the batch cannot hang waiting for them. I also keep a flag for whether any add in the batch succeeded. A small helper, addReplyCounted, records one reply, folds the success into the flag and lowers the count. It returns true only when the count reaches zero and something succeeded, and it resets the flag either way.

The same observer also serves single adds made outside the import dialog, and those must keep working. With the count at zero, the helper simply returns whether that reply succeeded and resets the flag, which matches the old behaviour. Failed replies still show their error dialog one by one, except a batch's last reply after an earlier success, which navigates instead. That is why the error branch becomes an explicit check on status not being "true" rather than a plain else. Otherwise a success that is not the last reply would fall into the error branch. Resource.Error also has to call the helper with false, or a network failure would leave the count stuck above zero and block the batch forever.

One ordering concern: the count goes up right after the call is made. That is only correct if the reply is delivered later. It probably is, since the view model works through LiveData and a network call, but I want to check that AddBeneficiarydata never posts a result synchronously. If all adds in a batch fail, the last reply returns false and clears the flag, so the next batch starts clean.

A test should cover these cases. Two picked entries that both succeed start MoneyTransferDeposit exactly once, after the second reply. With one failure and one success, the user gets one navigation after the final reply whatever the order, and the error dialog for the failure only when the failure is not the last reply. If everything fails, there is no navigation and a later single add still navigates. Reopening the dialog, or running a new lookup, must not resend earlier picks. Offline entries must not hold the batch open.